In ScreeningAdapter, the method that filters categories by levelId keeps its result in a list called just `c`. It is declared near the top and filled in each of the five levelId branches, so a reader has to trace it back to learn what it holds. I want it to have a name that says it is the filtered result. The method should keep behaving exactly as it does now: same branches, same id bounds, and still returning null when the input is null.

The method takes `categories` and a `levelId` and builds a subset based on fixed id ranges. Level 0 keeps ids up to 6. Level 1 keeps 7 to 9. Level 2 keeps ids up to 3 or 10 to 11. Level 3 keeps ids up to 9. Level 4 keeps 10 to 12. The result goes into a local `c`, which starts as null, becomes a new ArrayList only when `categories` is not null, and is returned at the end. With a one-letter name it is easy to lose track of what is being built, and `c` sits right next to the loop variable `category`. I'll rename it to `filtered`.

This is a local variable, so only this method is affected and no callers need to change. I'm leaving the rest alone on purpose: the range conditions, the awkward `continue`/else in the levelId 2 branch, and the LogUtil warning for empty input. Reworking any of that is a separate change. The edge cases have to stay as they are. Null input still returns null, and an empty list, or a levelId outside 0–4, still returns an empty list. If tests exist, they should check each levelId's bounds at their endpoints, such as 6 and 7, 9 and 10, and 3 and 10 for level 2. They should also check that null input returns null, so it is clear the rename changed nothing.